In MineModel, the parameter of getUserSign and getUserData is named userDataRequest, but callers pass the user's stored id. The name misleads readers about what these methods expect. It should say what is really passed. Other unclear names in the app need the same cleanup. Behaviour must stay the same.

Both getUserSign and getUserData in MineModel take a String called userDataRequest. They pass it straight into Utils.getRequestBody, then into the Retrofit call for the usersigninfo or user endpoint, and subscribe on a new thread. The name suggests a prepared request payload. Elsewhere in the app the value handed down is probably the "id" read from the "UserState" shared preferences, as SignRecordActivity and ChangePsw do. So I'm renaming the parameter to id in both methods. That matches how the presenters name it, and getRequestBody(id) then reads plainly.

This is a pure rename. The URLs, the schedulers and the observers stay the same, and the public signatures keep the same types, so callers compile unchanged. The same pass covers other vague names: data1, home1 and mIntTag in HomeActivity; p, i and date in SignRecordActivity; referencesCode in ChangePsw; delPageNum in UCoinDeleteActivity. Each needs every use updated. There is no behaviour to pin down in a new test. A clean build plus existing checks on the user-data and sign-in flows should be enough.